The show-interest and register screens load their pages straight from the raw resource strings. They should resolve those paths against the gateway root URL, the way other web content in the app is served, so the pages open correctly. The tests should check that the right page actually loads and renders, not just that a certain string was passed.

Right now ShowInterestActivity's loadPage hands getString(R.string.register_url) or getString(R.string.show_interest_url) directly to the WebView. The login flow test pins only that: it compares shadowOf(web).getLastLoadedUrl() against the same resource string. So the test would pass even if the URL were wrong or unreachable. I'll wrap the resource value with ApiRootUrl.of(ApiRootUrl.GATEWAY, ...) so the page is resolved against the gateway root. How ApiRootUrl joins a root and a path, and whether the resources already hold full URLs, still needs a look, so that the result is not doubled.

Once the URL is built at runtime, an equality check against the resource is no longer meaningful. Rebuilding the expected value inside the test would only repeat the implementation. Instead I'll open the last loaded URL, read the whole body with a Scanner using the \A delimiter, and check for the page heading: "<h1>Show interest</h1>" for the interest path and "<h1>Register</h1>" for submit_register. That pins down both branches of isRegister. It also means the test now needs the server at that address to be reachable, which is worth keeping in mind. The HowItWorks check in MainScreenTest gets the same content-based assertion. I also need imports for URL and Scanner.